Several private state holders in the debug settings view model have names that do not match what they back. The flow behind the "show MRB forced upgrade" switch is named as if it were an Amplify debug toggle. The two summary holders are named after a classic upgrade and a Lorvi Ren prompt, but actually hold the RIOT updated-registration and MRB forced-upgrade summaries. The low-battery-alert and prompt-time flags sit under "headphones" and "low battery" names. I want every name to say which debug option it represents, with no change in behaviour, so the index-based wiring is readable and hard to break.

The view model builds its settings list by combining many flows and reading the results positionally, as settings[8], index 15 and so on. Only the variable names and trailing index comments tie a position to a meaning, so a misleading name is a trap. Today amplifyDebugFlow sits at index 8. The switch that reads index 8 writes through setMrbShowForcedUpgradePrompt, and it also sets amplifyDebugFlow.value so the checked state updates at once. The flow has nothing to do with Amplify; debugAmplifyEnabledFlow at index 6 is the real Amplify toggle. I rename it to mrbForcedUpgradeFlow.

The summary holders have the same problem. classicUpgradeSummaryFlow is filled by setupSummaryFlow from debugOptionsDataStore.riotUpdatedRegistration and feeds index 15, under the switch at index 7. lorviRenSummaryFlow is filled from mrbShowForcedUpgradePrompt and feeds index 16, under the switch at index 8. The Lorvi Ren name is especially confusing because a real Lorvi Ren option exists elsewhere. They become riotUpdatedRegistrationSummaryFlow and mrbForcedUpgradeSummaryFlow, named after their source flows. headphonesFlow and lowBatteryFlow are just aliases for higherLowBatteryAlertFlag and lowerLorviRenPromptTimeFlag, so I name them after those flags: higherLowBatteryAlertFlow and lowerLorviRenPromptTimeFlow.

I could add a comment beside each declaration saying what it really is, or replace positional indexing with a typed data class. Comments would sit next to names that still contradict them. A typed model is the better long-term shape but a much larger change to the combine block and every reader of settings[n]. Renaming fixes the confusion without touching behaviour, and it makes a later restructuring easier to review.

Everything touched is private to the view model, so nothing outside should need to change. I still want a search of the project for the old names. Inside the file, every use must move together: the declarations, the combine argument list, the setupSummaryFlow calls, the assignment in the onCheckedChange handler, and the comment in that handler that names the flow. The order of combine arguments must not change, because the indexes are the contract. The index comments keep their numbers. Their column alignment gets a little ragged where names grow, which is cosmetic and I can tidy it separately.

One oddity I notice but do not touch: the flow behind index 8 is seeded from configRepository.isSubscribed, not from the MRB data-store flag. This rename neither causes nor fixes that. It is worth a separate look, because it probably means the switch's first state is not read from the stored MRB value.

There is no new behaviour to test, so the aim is to keep existing tests green. If coverage is thin, the useful thing to test is the index wiring. Toggling the MRB forced-upgrade switch should flip the checked value at index 8 and call setMrbShowForcedUpgradePrompt. Changing riotUpdatedRegistration in the data store should update the summary at index 15, and changing mrbShowForcedUpgradePrompt should update index 16. The low-battery and prompt-time flags should surface at indexes 12 and 13. Those checks would catch any accidental reordering now and in the later refactor.